An annotation cannot tell which generated page it belongs to. Form-field code for web controls needs that page's media box to place a widget on the page image, in pixels from the top left corner. Annotations should know their page, whether imported or added in code.

Today BaseAnnotation holds bounds, appearance, border style and a read-only flag, but nothing about the page it sits on. initializeFromMLAnnot already receives the PdfGeneratedPage as a parameter and discards it. Code added through PdfGeneratedPage.getAnnotations() never records the owner either. Without the page, a widget's bounds cannot be turned into a pixel rectangle relative to the page's media box.

I'll store a parentPage field on the annotation, with a public getter and an @AtalaInternal setter. It is set in two places: in initializeFromMLAnnot when importing, and in the page's annotations list, whose add and add-at-index overrides stamp the page. I am choosing this over passing the page into every caller, because the list is the one place annotations join a page. The other list mutators (addAll, set) and removal still need a look, because they won't set or clear the field. An annotation that is on no page returns null, and callers should expect that. Tests should cover both paths: getParentPage returns the page after adding to it and after importing.